Nothing checks that site counters such as SPIDER_URL_COUNT survive a real shutdown and restart. Every test runs in one JVM, so losing recorded counts at stop would go unnoticed. We want a test that records a count, stops the app as the web container does, starts it in a fresh process and reads the same value back.

The test helper only offers start(), which boots the app context inside the running JVM, and call(), which goes through jabsorb's bridge. Everything shares one JVM. That means anything held in memory or flushed only at shutdown looks fine even if it never reaches the database. To test persistence across a stop, a separate process has to write, shut down the way the container does, and exit, and then a second process has to read. I am giving the helper class a main that takes its mode from the arguments. With a remark and a count, it calls recordWithRemark on the site info and then runs CrawlerContextListener.contextDestroyed with a ServletContextEvent. With only a remark, it prints getCount2's value.

The process ends with System.exit(0), because leftover threads would probably keep it alive. The stats test starts java from java.home using the current classpath. It passes a file-based H2 URL with DB_CLOSE_ON_EXIT=FALSE, so only the listener's shutdown closes the database. It asserts exit code 0 and reads the last printed line, so startup logging does not get in the way. The remark uses nanoTime so that repeated runs do not collide.